Listeners of the practice tools' beat clock are told only which track an event concerns. They cannot see the tick count, tempo, loop, bar or beat. They also get no notice of pause, reset, or a speed-trainer loop moving to a new tempo. Views need these to show progress and react at the right moment.

TrackListener now passes a Track to each callback: onTrackStarted, onTrackStopped, onTick, onTrackChanged and onDetached. The beat timer works with beats, bars and speed-trainer loops, so a Track tells a listener nothing about where the clock stands. I am rewriting the interface around the timer's TickEvent. It has onStart, onStop, onTick, onPause and onReset, each taking the tick. I add onNextLoop as a default no-op, because most listeners don't care when a loop finishes. The old track-changed and detached callbacks go away, since the timer doesn't produce those events.

Every implementer of TrackListener has to be migrated, and any code that still calls the old methods needs a look. BeatTimer already calls onStop and onTick with its shared status. Because the timer reuses that one TickEvent, listeners should copy any values they want to keep after the call returns. A test should check that stop calls onStop only when the timer was running, and that onTick gets the updated tick count.